When you tap the camera button on an inbox thread, the camera that opens has no idea which thread it is replying to. Captures should open in the editor in reply mode. That means the thread's header, the recipient's avatar and the view mode picker, so the reply goes back to that conversation.

The camera is configured through the fluent CameraBuilderStep. Each setter stores a field and returns this, for example setShowSwipeHint storing swipeHintShown. CameraBuilder then copies those fields into public finals. Right now nothing carries a reply target. CameraController consequently always builds DrawingEditorController in non-reply mode, passing null for the reply slots and 0 for the view mode. The new quick-reply camera fragment reads a DirectVisualMessageReplyViewModel from its arguments and needs a way to hand it into the camera.

I'm adding a nullable replyTarget field plus a setReplyTarget setter that follows the same return-this pattern. CameraBuilder copies the value over, and CameraController switches to reply mode only when it is non-null. I'm making it an optional builder field rather than a new builder or constructor argument, so every existing caller keeps the default null and behaves exactly as before. The tests should pin down two things: a build without the setter leaves replyTarget null, and a build with it carries the same instance through to CameraBuilder.